The shared Robolectric test base gives tests no way to drive the main screen's navigation drawer or to wait for a dialog. The new session tests log out from the drawer and check the dialogs the app shows, for example after a refresh answered 4401. The drawer's slide only moves when the screen is drawn, so advancing the clock alone leaves it stuck. The error-dialog wait lives privately in the login tests. Tests need both abilities in the base so they can use them without copying code.

Today the base class can advance the app's clock and can wait for a started activity with `next`. Advancing the looper does not move the drawer, though. Its slide is driven from drawing, so a test that opens the drawer and then only advances the clock probably sees the drawer stay where it was. Robolectric does not draw on its own. To stand in for the display, I add a helper that advances 16 ms at a time and, after each step, draws the activity's decor view onto a bitmap-backed Canvas. The bitmap is sized to the decor view but at least 1×1, because the view may not be laid out yet and a zero-sized bitmap would fail. The loop keeps going while the elapsed time is under the requested millis, so it can step slightly past that time in 16 ms steps.

The dialog wait already exists in LoginTest's `errorShown`. It polls `ShadowDialog.getLatestDialog()` until that dialog is showing and holds R.id.message_text_view. I move this into the base as a general wait keyed by view id, so the session tests can reuse it for other dialogs. The description it passes to `waitFor` uses the resource entry name, so a timeout still says which dialog it was waiting for. LoginTest then calls the shared helper and drops its own Dialog import.

Both helpers only wait or draw, so they change no app behaviour. LoginTest's error assertions should pass as before. The drawer logout test in SessionTest is what shows whether drawing per frame actually lets the drawer finish opening.